In an anonymization policy, an if/elseif/else chain is rejected or mishandled when an `else` comes directly after an `elseif`: the final else branch never applies. Policies need a full if/elseif/else chain so that each case, such as tcp, udp or anything else, gets its own action.

The conditional state machine in AnonPolicy, _Conditional_FSM, maps each token (IF_, ELSEIF_, ELSE_, ENDIF_) and the current state to an action. In the ELSE_ row, the entry for the state reached after an elseif is _ACT_DUP_ELSE_, and the state column holds -4. So an `else` following an `elseif` is treated as a duplicate else, which is an error. Only an `else` that follows a plain `if` gets _ACT_ELSE_ and moves to state 2. The fix is to make that entry _ACT_ELSE_ with next state 2, the same as the if-state column. Then ENDIF_ from state 2 resets as usual, and a second else from state 2 now maps to _ACT_ELSE_ as well. I also need to update the comment table above the array so the two stay in sync.

For the test, the existing tcp/udp case in ConditionalsTest becomes the if/elseif/else chain test. It should check that tcp still gives ACTION_SHA1 and udp gives ACTION_MASK_BITS. It should also check that icmp now falls through to the else branch and gets ACTION_REMOVE. The DECLS fixture probably needs a matching else clause, which I still have to confirm.